In the older push-notification list, toggling a group switch (for example, turning off balance alerts) saves the new value on the server, but the switch does not stay where the user put it. It should keep reflecting the stored setting once the update succeeds, so users can trust what they see.

Today updatePushSetting in ApiService is typed as returning a raw JsonElement from v2/config/adapt/update. Callers, probably the older push list's update path, get an untyped blob. They cannot easily read back whether the write took effect or what value was stored, so the switch's state after the call is not reliably driven by the response. The AppUpdate model already exists in the model package. Typing the call as RequestTask<AppUpdate> gives callers a parsed result to act on, instead of each one picking fields out of JSON. Gson will map the body onto AppUpdate, so I still need to check that its fields match what this endpoint actually returns.

Other callers of updatePushSetting that currently take a JsonElement have to be adjusted to the new type. A test should build AdvPushListView with a bound row for setting id 1 that starts on. It should click the switch, wait for the update listener to fire, and then assert two things: the stored value for "1" is "0", and the switch stays unchecked.